The collectors in app.flows (FirstStateCollector, SecondStateCollector, ThirdStateCollector) each need to move ModeStateCollector to its next latency mode. They should do this through small named entry points instead of reaching into its emit routines, so each collector has one clear call.

Today ModeStateCollector advances state through several emit routines: emitModeState, emitStateOnce and emitMappedState. All of them end by pushing the next state into stateFlow, and applyMode sits at their tail. The new collectors in app.flows read the container's provider, binding and reference through the providerFlow, bindingFlow and refFlow extensions, and each also has to step the mode forward. Binding each collector straight to a specific emit* method would spread those internals around. I add three thin suspend delegates instead: sync maps to emitModeState, refresh to emitStateOnce and reload to emitMappedState. Each gets a doc comment naming the collector that runs it.

I am deliberately not merging them into one parameterized method, because the three emit paths probably differ in behaviour and should stay separate. The delegates add no logic of their own, so ordering and emission stay exactly as the emit* methods define them. The collector classes themselves still need to be written or updated to call these. A test should check that each delegate emits the same next state into stateFlow as its underlying emit method.